The shared utility helpers have moved to receiver-style calls, and data-list access now returns a typed, possibly null list. This fragment no longer compiles against them. It should build again, and its list property should never hand callers a null list.

Right now `list` is backed by a bare `getDataList()` call that relies on the return matching `ArrayList<PersonItem>`. The item-rendering block calls `showOnUI(this@adapterCreate, activity, false, bu)`, passing the adapter scope as the first argument. After the helper rework, `getDataList` probably takes its element type as a type argument and can return null. `showOnUI` is now called on the adapter scope as its receiver. So both call sites break. The other changed files follow the same move: `isSuccess` and `dialogProgress` become receiver calls, `withRecyclerView` moves onto the adapter as its receiver, and `adapterCreate` gets explicit type arguments.

I give the type explicitly as `getDataList<PersonItem>()` rather than leaning on inference. I fall back to an empty `arrayListOf()` so the property keeps its non-null type and callers need no changes. Because `list` is a getter, each read with no stored data returns a new empty list, and writes to it are lost. That behaviour still needs a look at the callers. A test should check that `list` is empty, not null, when nothing was supplied, and that rows still render when the activity is a `ConsumeAddActivity`.